Several views and fragments pass bare numeric literals to the Android layout and animation APIs, such as -1 and -2 for layout sizes, 11 for an SDK check, 240 for density and -1 for repeat counts. Readers have to recall what each number means. Replace them with the framework's named constants so intent is obvious. Behavior must stay identical.

In the map fragment, onCreateView builds a FrameLayout root. It adds the MapView to it, and it adds whatever createView returns, when that is non-null. Both children get new FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so both fill the root, but the literal hides that. The same pattern shows up in the hexagon views (-1, -2 for match/wrap), in the SDK checks against 11, in the density comparison to 240 and in setRepeatCount(-1). I'm replacing each literal with its named equivalent: FrameLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT, Build.VERSION_CODES.HONEYCOMB, DisplayMetrics.DENSITY_HIGH and ValueAnimator.INFINITE.

I'm using the nested LayoutParams class matching each container rather than ViewGroup.LayoutParams. That keeps the reference next to the constructor it feeds. The values are identical, so there is nothing new to test. A quick check that the map and the overlay content still fill the fragment is enough. Other bare -1 or -2 layout calls elsewhere in the project may still need a look.